The message list on the Msg tab misbehaves when the network fails or the screen closes early. A failed "load more" is silently swallowed: no message, the spinner state is left as is, and the next pull skips ahead to the following page, so a page of messages is lost. If page 1 never loads, tapping "编辑" should do nothing rather than enter edit mode. A server reply that arrives after the screen has closed should be ignored, not acted on. A later page that comes back empty should not show the empty-list hint either. The list should recover cleanly from all of these cases.

Right now the page request's onError in MsgFragment is empty. When a later page fails, the refresh indicators are never finished and the user sees nothing. mPage has probably already been advanced by the load-more handler before the request, so it stays one ahead, and the next pull asks for page 3 instead of page 2. onSuccess also runs whether or not the fragment still has an activity, and it shows tv_empty whenever any page returns no items. Once load-more is turned off for an empty list, it is never turned back on.

On error I plan to finish both refresh and load-more, show the message in a toast, and step mPage back by one when it is above 1, so the same page is asked for again. I prefer undoing the increment here over moving the increment into onSuccess, because the load-more path that advances mPage stays as it is. In both callbacks, and in sendMsg, I return early when getActivity() is null. That covers a reply that lands after destroy: no view work, no broadcast, and no toast built on a null context. The empty hint shows only for an empty page 1 and is hidden otherwise. Load-more is enabled again once rows exist. I still need to check that the edit handler really does nothing while the adapter is null. The new test expects the text to stay "编辑" and rl_set to stay INVISIBLE.

The tests should pin three things. First, after an offline pull-up and then a second pull once the server is back, the count reaches 7, which proves page 2 was fetched and not page 3. Second, tapping edit with nothing loaded changes nothing. Third, an answer held back until after destroy leaves the stored state untouched. Because that test destroys the activity itself, the teardown has to skip destroying it a second time when main is already destroyed.